The fields on the player/unit record carry names that do not match what they hold. Screens read a field called "card id" to ask for clan details, print "experience" as the level, treat "level" as unspent ability points, show "price" next to the coin icon, and draw "hp" as the level-progress percentage. Anyone reading the team select menu or the other screens gets misled, and the `level` name is actively confusing. I want the record's fields named for what they actually mean, with every screen reading them updated and on-screen behaviour left exactly as it is.

Right now the team select menu asks for clan details with `cardId` when the clan row is chosen, and it falls back to the no-card prompt when that value is not positive. The two throwaway units it builds, the blank one and "Enemy", get `experience = 1` before `computeLevelIndex()`. Its info panel prints `price` beside the coin image and shows "Level: " followed by `experience`, and it draws the indicator whenever `level` is non-zero. Elsewhere, `hp` is drawn as a percentage or as the width of the exp bar, `timer` is printed as a rank place, and `label`, `description` and `title` hold a rank value, a clan role and a clan name. None of these names says what the value is.

I am renaming the fields to fit their meaning: `cardId` becomes `clanId`, `experience` becomes `level`, `level` becomes `abilityPoints`, `price` becomes `cup`, `hp` becomes `levelPercent`, `timer` becomes `rankPlace`, `label` becomes `rankValue`, `description` becomes `clanRole` and `title` becomes `clanName`. I am renaming rather than adding comments or accessor methods, because the screens read the fields directly and wrapping them would add indirection without clearing anything up. The tricky part is that `level` is reused. Every old read of `level` has to move to `abilityPoints` before `experience` takes over the name `level`. Otherwise a screen like the info screen, which prints the old `level` after "Level ", would quietly start showing the real level, and the compiler would not catch it. In this menu, the indicator check has to read `abilityPoints`, and the "Level: " text and the dummy units have to use the new `level`.

The rename has to reach the unit record itself, including `computeLevelIndex()`, which probably reads the old experience field. It also has to reach whatever network code fills these fields from server replies, plus the item list, profile, info and room screens. The clan icon request has to switch to `clanId` as well. The prompt string name `promptNoCard` keeps its name, since it is text and not a field.

Nothing visible should change, so the checks should confirm that. The team select menu should still request clan details only when the clan id is positive. The dummy units should still come out at level 1 with the same level index. The info panel should print the same numbers. The indicator should appear exactly when the player has ability points left. The project needs a full compile, and I also need to search by hand for stray uses of `level` in its old sense.